The download test in MeTest waits for the "课程资料下载" title with a hand-rolled loop, then asserts the title again. This is verbose and does not match how other waits are written. The wait should read as a single condition with a timeout that fails clearly, with the same behaviour.

Right now the test clicks the first item's ll_item_down, then loops up to 40 times. Each pass calls driver.waitFor(100) until the action bar title content-equals "课程资料下载". After the loop it runs assertEquals on getTitle().toString(). That adds up to about four seconds of waiting. If the title never appears, the failure shows up as an equality mismatch rather than a timeout, and the condition is written twice. The driver probably already offers waitUntil taking a condition and a timeout. So I fold the wait into assertTrue(driver.waitUntil(..., 4000)), which keeps the same four-second budget and puts the condition in one place.

I still need to check that waitUntil returns a boolean, and whether it polls on the main looper the way waitFor does, so Robolectric tasks keep advancing. If getTitle() can be null, contentEquals on the literal would throw, same as before. The file-content and dialog assertions after it stay as they are.